The presenters pass a raw, untyped ResponseCallback to MerchantApi, so every onResponse gets a plain Object. The compiler can't check that a response matches what the presenter expects. Each callback should declare its result type, FodderTypeOneInfo for the fodder type-one list here, so the payload arrives already typed.

Today loadFodderTypeOne hands MerchantApi.listMaterials an anonymous raw ResponseCallback. Its onResponse takes Object and casts it to FodderTypeOneInfo before handleResult. The existing comment notes that the cast happens before isSuccess is checked, so even a failed response has to carry a FodderTypeOneInfo or null. The other presenters follow the same raw pattern with their own payload types, including FodderCenterInfo, ChatDetailInfo and lists of IntroduceModeInfo. The fix is to parameterize the anonymous class as ResponseCallback of FodderTypeOneInfo and give onResponse that parameter type.

I'm leaving the explicit cast and handleResult alone. Removing it is cosmetic and would widen the edit. Parameterizing only works if ResponseCallback is generic and listMaterials accepts the typed callback. That still needs a look, along with how the callback turns the parsed body into the type argument. The cast here checks the runtime type. A test should confirm that a FodderTypeOneInfo response reaches handleResult unchanged and that a null payload on failure still works.